The gesture callbacks in the immersive gallery controller use meaningless parameter names (f, f1) for the fling and scroll values. The page-swipe logic depends on the sign and size of the horizontal scroll amount, and with these names it is hard to tell which value is a velocity, which is a distance, and which axis each refers to. I want the parameters named for what they are, matching the names used by the other immersive controllers, so the paging code can be read and reviewed. Behaviour must stay exactly the same.

The controller overrides two gesture hooks, a and b, each taking two MotionEvents and two floats named f and f1. In a the floats are passed straight to currentPage.onFling. In b they drive the whole swipe between primaryPage and secondaryPage. The method returns early if t is null. It forwards to currentPage.onScroll. It returns if i() is at most 1 and canSwipe(f) is false, and it returns if f is zero or a switch is in progress. When nextPage is still null, the sign of f decides the setup. A negative f with I0() true brings in the neighbour at B0() - 1, placed at -t.getWidth() - f. A positive f with H0() true brings in B0() + 1 at t.getWidth() - f. The sign also sets dragFromLeft and dragFromRight. After that both pages are moved by -(int) f and clamped against 0, -currentPage.t() or t.getWidth(), depending on the drag direction.

Almost all of that logic reads one value, and it is called f. The code only makes sense once you know f is the horizontal scroll distance, not a velocity and not the vertical component. In a the same letters mean velocities instead. The names carry no meaning and even mean different things from one method to the next, and that is the whole problem. Renaming the fling parameters to velocityX and velocityY, and the scroll parameters to distanceX and distanceY, makes each comparison and offset in b say what it tests. The names probably follow the platform gesture-listener convention, though the exact sign convention of distanceX is worth checking where the hooks are called.

I'm keeping this to parameter names. The method names a and b, and the calls such as I0, H0, B0, n, t, e and f on the pages, are just as unclear. But a and b are overrides, and the page methods belong to other types, so renaming them means changing the base class and every implementation. That is a bigger change, best done separately. Parameter names are not part of a Java override signature, so renaming them cannot break callers or the override link. I'm also not adding local variables or restructuring the branches, because any edit beyond a rename risks changing the clamping or the (int) truncation order.

Edge cases stay as they are as long as every use is swapped by the same rule: distanceX == 0 still returns early, the truncating (int) casts stay in place, and distanceY is still only forwarded to onScroll and never used for paging. The one thing the rename leaves behind is the comment above the secondaryPage.m call, which still talks about "the sign of f". Once f no longer exists that wording is stale and needs a look.

For consistency, the sibling immersive controllers should use the same vocabulary. The share presenter's onScroll, onFling, updateActive, onUser* and onPageChanged get descriptive names in the same pass. The base PageItemsController declarations probably deserve matching names too, which still needs checking.

Since nothing should change in behaviour, tests should pin down the current swipe results rather than new ones. A scroll with a positive distanceX from primaryPage should select secondaryPage showing index B0() + 1, entering at width minus the distance, and set dragFromLeft. A negative value should pick B0() - 1 and set dragFromRight. Repeated scrolls should clamp at 0 and at the width as now. Zero distance, an active switch, and the single-item case where canSwipe refuses should all leave the pages untouched. A fling should reach currentPage.onFling with its velocities unchanged.